The main screen never shows the server's event popup banners, so promotions that are set up on the server never reach users when they open the app. Other code, such as the "home" link, also has no way to ask the main screen which tab is home.

Today MainActivity sets up the tab host in onCreate, registers itself with AppState and requests the tab list through ApiManager.getTabs. It never asks for popup banners. I will request them right next to the tab call with ApiManager.getPopupBanners. The callback holds the activity and checks isFinishing and for a null list before it starts EventPopup. If the request fails, it only logs, so a failure never blocks the main screen. The request runs in parallel with the tabs request, so the popup must not depend on the tabs having loaded.

TabDataProvider is also getting getTabInfo, which returns the home tab's entry. Rather than assuming a fixed index, I walk getTabInfoAt(i) until it returns null and return the first entry whose getDecoType is DecoType.HOME. If none matches, I return null. The loop calls getTabInfoAt several times for each index, but it only reads data, so that is harmless. Its bound depends on getTabInfoAt returning null past the end of the list, and probably also before the list has loaded. That should be confirmed.

Any other class that implements TabDataProvider also has to implement the new method. Tests should pin down three cases: HOME at a non-zero index, no HOME tab at all, and the tab list not yet loaded.